The login and account code compares callback flags against bare numbers such as 0, 9, 10 and 100–108, and bind results against 1 and 3. A reader can't tell which request a number means, and a mismatched value is easy to miss. Every check should use the shared named flag values so intent is clear and stays consistent.

In the auth-login callback, success currently checks `flag == 0`. Only that path shows the success toast, stores the new password and sets the auto-login flag. Any other flag only closes the loading view. The same literal 0 means "normal login" across several classes, along with 9 for register and 10 for quick register. `Brasaria_LoginAuthority_Net` is the class that issues these flags, and it probably already declares named values such as `LOGINFLAG_Login`. So I'll compare against that constant and won't add a local one, which could drift out of step with it.

This is a rename with no change in behaviour. The constant must still equal 0, and I need to confirm that in the network class. It must also be a compile-time constant, because the account interface uses these values as switch case labels. The sibling login, register and account classes, and the bind-result checks, get the same treatment. A test should confirm that a flag-0 success still saves the password and shows the toast, and that any other flag only closes the loading view.